The in-app message subscription callback does not fit the AppSync subscription callback contract. Its methods are named a and b and take ApiError and ApiResponse, it reads unclear fields named a and k, and it has no completion hook. It should work as a normal AppSync/Apollo subscription callback, so that new in-app messages actually reach the user as intended.

InboxMessageCallback claims to implement AppSyncSubscriptionCall.Callback, but it overrides a(ApiError) and b(ApiResponse). It reads the payload through ((Data) response.data).a and takes the image name from result.k. Those method names, types and fields do not match the Apollo-based interface, whose methods are onFailure(ApolloException), onResponse(Response) and onCompleted(). So the class probably does not compile against the SDK, or its handlers are never dispatched. The sibling callbacks for conversation updates, message creation, read receipts and identity sync have the same problem. I am moving all of them to the real Apollo types together so the shared imports stay consistent. Wrapping the odd types in an adapter would only hide the mismatch.

In this class I import Response and ApolloException and rename the two handlers. I read the data through onCreateInappMessageForUser and take the image name from messageType. I also add an empty onCompleted, which the interface requires. The behaviour stays the same. Failures are still ignored, and a null result is still skipped. A message is still shown through AppSyncSubscriptionManager.showInAppMessage only when its image name is non-empty. A test should pin down exactly that: data with a non-empty messageType shows the message, while an empty value or a null result shows nothing.